The side-button fields and command constants on the activity are named inconsistently. We have leftActionButton next to okButton, leftButtonPending next to okButtonForced, and commandStar and commandSaveName next to the CMD_* constants. This makes the button logic hard to follow. The two side buttons and all commands should follow one symmetric naming scheme, with no change in behaviour.

Right now HideStatusRunnable resets the left button's tag to commandStar, hides leftActionButton and okButton, and clears leftButtonPending and okButtonForced. The right-hand button is called "ok" even though it is the mirror of the left one, and its flag is called "forced" even though ShowStatusRunnable sets it exactly like leftButtonPending. The pause and save commands are the only constants that are not in the CMD_ style. I'll rename them to rightActionButton, rightButtonPending, CMD_PAUSE and CMD_RECORD_END. The values and the Japanese comments on the constants stay as they are, so the tag comparison in TagCommandClickListener, which only allows the pause tag while screenState is 40, keeps working the same way.

The renames are public fields, so every user has to change at the same time. That means the activity's key handling for F1 and the center key, CommandClickListener, ShowStatusRunnable, ShowPauseLabelRunnable, BlockGame's record-entry tagging, and the tests PlayTest and AppDriver. Other runnables that touch these fields probably need a look too. Javadoc that names the old identifiers gets updated. The existing pause/unpause test in PlayTest should keep passing with only its field names changed: the left click pauses, the right button is visible, the right click unpauses, and both buttons end up invisible.